The call UI tests are unreliable under Robolectric. After a click on a chat row or a button, Compose often never becomes idle, so the test hangs until the 10-second wait gives up or fails for no real reason. The problem seems to come from the click's ripple effect: its delayed reset never fires because the paused main looper's clock doesn't move forward. Every click these tests make should let Compose settle, so the call scenarios (calling Peter, the night-call warning, and so on) pass reliably.

Right now the test clicks in three ways. The click helper calls rule.onNodeWithText(t).performClick(). openChat clicks the first "Петя" node directly. callPeter and nightWarningComesFirst click the call button, found by content description, directly too. After each click, until() calls rule.waitUntil with rule.waitForIdle(). Under Robolectric's paused looper the main looper's clock only moves when something advances it. The ripple started by performClick probably schedules a delayed reset. That reset never comes, so Compose keeps reporting pending work and the idle wait doesn't finish.

The fix I want is to move the main looper's clock forward a little after every click. I'll add a tap helper that takes a SemanticsNodeInteraction, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). click(t) will call tap on the node found by text. The other direct performClick calls, in openChat, callPeter and nightWarningComesFirst, will go through tap as well, so no click path is missed. I'm choosing an explicit short idleFor over longer waitUntil timeouts, because no timeout helps when the clock never moves. It's also more targeted than changing the looper mode for the whole class. A comment on the helper will say why the 0.1 s is there. The test needs an import for SemanticsNodeInteraction. Looper, shadowOf and Duration are probably already imported, since the tap line relies on them, but I still need to check that.

There's one risk. 100 ms might not cover every delayed callback, and moving the clock forward could also fire other timed work in CallManager earlier than a test expects. Checks like nightWarningComesFirst's assertion that the state is still IDLE after the night warning should still hold. I'll rerun each scenario to confirm the waits now finish well within the timeout.